On the resume editing screen, the wheel picker dialogs misbehave after they have been opened more than once. This affects the single-value wheel and the year/month/day date wheels. Each time a field is tapped and the dialog shown, the wheel seems to react to changes and scrolling one more time than before. Over a session, the change and scroll handling piles up and does repeated work. The user should get the same behaviour from a wheel whether it is opened once or many times. That keeps selection updates correct and avoids needless repeated work.

Today the dialogs and their wheels are built once: wheel1 in the dialog layout, and wheely, wheelm and wheeld in layout2. Each is looked up with findViewById and kept in a field. The click handlers that open these dialogs do several things on every tap. They set the adapter, set the visible items and set the current item. They also call addChangingListener(changedListener) and addScrollingListener(scrolledListener) on the same wheel objects. Since the wheels persist and the method name says "add", each tap probably appends another registration of the same listener. After n openings, one scroll or change would then fire changedListener and scrolledListener n times. That explains the growing duplicated behaviour.

The fix is to register the listeners once, right after each wheel is first found in the setup code, and drop the registration from the click handlers. The per-open work stays where it is, because it really depends on the field being edited: the adapter, the visible item count, the current item, dialog.show(), and setContentView after show. The listeners are the same shared changedListener and scrolledListener objects every time, so nothing about them needs to be per-open. Another option would be to remove the listeners before re-adding them, if the wheel class has such methods. That keeps the churn for no benefit and relies on matching removal, so one-time setup is simpler.

I need to check that changedListener and scrolledListener are already initialized when the setup code runs. If they are fields built later or lazily, registering early could pass null. I also want to confirm the listeners do not capture per-field state at add time. They should read whatever state they need when they fire. Otherwise moving registration earlier changes their behaviour. I should also look for other places that call these add methods on the same wheels, beyond the two handlers I know about.

A test should open the single-wheel dialog several times and count how often changedListener runs for one item change; it should stay at one per change. The same goes for scroll start and finish events on scrolledListener, and for each of the three date wheels after repeated openings of dialog2. It should also confirm the first opening still delivers change and scroll events.